The empty disposable sentinels (INSTANCE and NEVER) still implement our old local queue-fusion contract, so they cannot be handed to RxJava code that expects its fused queue disposable type. They need to satisfy that interface, including reporting their disposed state, so operators can use them directly.

Today EmptyDisposable implements QueueFuseable, whose requestFusion takes no argument, and the enum offers only the single-value offer. The RxJava QueueDisposable contract asks for more: requestFusion receives the requested mode, there is a two-value offer, and, being a Disposable, an isDisposed query. Because the sibling disposables (AtomicDisposable, DisposableHelper) are also moving to io.reactivex Disposable and gaining isDisposed, this enum has to follow or it won't compile against the new types.

I'll swap the import and interface, change requestFusion to take the mode and still return 2 whatever is asked, and add a two-value offer that throws UnsupportedOperationException like the single one. For isDisposed, I report true only for INSTANCE, so NEVER reads as never disposed, while both still behave as empty queues and dispose stays a no-op. A test should pin that split, the fusion result, and that both offers throw.